Removing plugins by template name in the alarm tree panel can crash. If a plugin's description contains the token but is too short to also hold the template name after it, the name lookup throws. Such plugins should simply not match, and the loop should carry on safely.

The loop goes through the plugin handles. For each description that contains the token, it takes a substring starting one past the token's length and running for the length of the template name. It then compares that substring to templateName and destroys the plugin if they are equal. The end index is never checked against description.length(). A short description makes substring throw, and that stops the whole pass. The existing comment also calls the +1 "one past its end" of the token. In fact it skips the quote that SNMPPluginV2.toString probably puts before the name, so I'll fix that wording too.

I could catch the exception, but a plain bounds check says more clearly what is meant. When end exceeds the length, I set name to null and call templateName.equals(name), which is false for null. Start never goes past end, so only end needs checking. A test should cover a description exactly long enough to hold the name, which should still match, and one a character short, which should be skipped without an exception.